Several names in the app are misleading. For example, ApplicationUtil.getListByZoneId returns a single Light, not a list, and some parameters and locals use cryptic or member-style names such as ci, mContext and index. Rename them to say what they hold, so readers stop misreading them, without changing any behaviour.

In this class, getInstance(Context ci) stores its argument in the static mContext on every call. The parameter name ci says nothing about what it is. Further down, the zone-handling code calls ApplicationUtil.getListByZoneId(deviceInfo.zoneId) and assigns the result to a Light, falling back to a new Light when it is null. That method returns the first light with the given zone id, or null, so the word "List" in its name misleads. I'm renaming the method to getLightByZoneId, and renaming the parameter to context. The null fallback and the mContext assignment stay exactly as they are.

The method rename is not local. Every caller has to be updated at the same time or the build breaks. That covers ApplicationUtil itself, this class, and CmdTask's zone-removal and getZoneIndex loops. Probably other files need the same fix, so a project-wide search is needed. The same kind of cleanup goes into other files, for instance HomeActivity's getList becoming getLight. There is no new logic to test. A successful compile plus the existing zone add/remove paths behaving as before is enough.